Every restart lambda in HomeScreenFragment's composables calls an opaque helper, e2_2.a, to adjust the changed flags before re-invoking the composable. Someone reading the code cannot tell what that helper does without digging into another package, and the surrounding comments describe recomposition behaviour in Compose terms that the call never matches. I want these restart paths to go through the standard Compose runtime call for updating changed flags on recompose, so the code reads plainly, matches its comments, and does not depend on an unclear local helper.

Each composable in this fragment, including fileToolCard, homeContent, homeHeader, homeScreen, largeFeatureCard, mainFeatureCards and smallFeatureCard, registers a restart block. When the scope is invalidated, that block calls the matching access$ bridge with the restart composer and a transformed changed value, computed as e2_2.a(changed | 1). The comment above the fileToolCard restart says the point is to replay the original changed flags with bit 0 set rather than the computed dirty value, so every parameter slot is checked again on the next pass. What e2_2.a does to that value is unclear from its name. It is imported from the g1 package and is used nowhere else in what I am touching.

The job it does is the one Compose's runtime does with RecomposeScopeImplKt.updateChangedFlags. That function takes the changed bits handed to a restarted scope and clears the "same" and "different" stability states that held on the first call but may no longer hold, keeping the force bit. The caller passes changed | 1, which is the force-recompose bit, so the argument shape already matches what updateChangedFlags expects. That makes me fairly confident e2_2.a is a local copy of the same logic. I still need to check its body before swapping it, because if it masks different bits, recompositions would skip or re-run differently.

I would rather call the runtime function directly than rename or document e2_2. A local copy can drift from the runtime's bit layout if the Compose version changes, while the runtime function always agrees with the composer actually in use. Importing androidx.compose.runtime.RecomposeScopeImplKt sits alongside the imports already used for SnapshotStateKt, MutableState and ScopeUpdateScope, so nothing new is being brought in from outside. The g1.e2_2 import goes away because nothing in this file uses it any more.

The change is mechanical across all seven restart lambdas. Each keeps its exact argument list: the same captured parameters, restartComposer, and changed | 1 passed in. homeContent is the one to watch. It also replays a defaults mask, and its comment says defaults is replayed unchanged. Only the changed argument goes through the flag update, and defaults must stay raw as it is now, with finalModifier still taken from currentModifier. Nothing about the unused second int parameter of a changes.

Outside this file, other classes probably call e2_2.a the same way. Those calls need a look so the helper can be removed, or left in place on purpose if something else still depends on it. I also need to confirm that the Compose runtime version on the classpath exposes updateChangedFlags as a public top-level function in RecomposeScopeImplKt. In some versions it is internal, and then this call would fail to compile.

A test should pin down the bit-level result. For a range of changed values, including combinations of the stable, same and different states per slot and with the force bit set, updateChangedFlags(changed | 1) should equal what e2_2.a(changed | 1) returned before. At the UI level, a test should check that invalidating homeHeader with a new state, or smallFeatureCard with a new iconSize, still recomposes and shows the new value. Recompositions where nothing changed should still be skipped, so that skipping behaviour is not accidentally lost.